The QR encoding and decoding code in app.core uses its own copies of the mode, version, bit buffer, hint and exception types. These do not line up with the ZXing library the rest of the pipeline works with. The classes should use ZXing's types directly, so values pass between them without conversion and the duplicates can go.

Today QrSegment's two constructors take the version configuration as a CharacterCountTable and a Mode that resolves inside app.core. Its neighbours are moving to ZXing. QrSymbolBuilder is switching from SymbolVersion to Version and from BitBuffer to BitArray. QrSegment2 and ModeSizeSwitchMaps are switching to ZXing's Mode. QrDetector and MatrixDecoder are switching to DecodeHintType and FormatException. If QrSegment keeps the local types, it will not fit with callers that now hold a com.google.zxing.qrcode.decoder.Version. I could add adapters between the two sets of types, but that keeps two parallel hierarchies alive. So I'll import ZXing's Mode and Version and retype the versionConfig parameter on both constructors.

The constructor that takes ModeSizeSwitchMaps still delegates to the shorter one, and the rest of the class stays as it is. The methods inside the constructor body that used CharacterCountTable still need a check, since they may call, say, getCharacterCountBits in a slightly different form on ZXing's Mode. A test should build segments for each mode at small and large versions and pin the character-count bit widths and total bit lengths.